The fragments in the green cancellation flow, including the start screen, still call Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics directly for their null checks. That class is internal to the Kotlin runtime and is not meant to be called from Java, so these screens depend on it for no good reason. They are also inconsistent with each other. All of them should use the project's own null-check helper instead. Every check must still run at the same point, with the same parameter and view names, so failures are reported exactly as they are today.

In this start fragment, createBinding checks inflater with Intrinsics.checkNotNullParameter before inflating fragment_new_cancellation_start. render casts props to StartProps and checks it the same way, under the name "props". Only when the props are Loaded does it read this.binding and assert it with Intrinsics.checkNotNull. It then checks savingsTextView, ordersOverAmountText, storesNearYouText, keepMembershipButton and cancelMembershipButton with checkNotNullExpressionValue, fills the three texts from format strings, and rebinds both click commands. The only problem is where these checks come from: a Kotlin-internal class, called from Java. The sibling fragments in the flow (special offer, downgrade, redeem offer refund, and more) have the same issue.

I plan to keep every check and route each one through the helper in unnamed.ie, mapping one to one by kind. checkNotNullParameter becomes ie.k, the bare checkNotNull becomes ie.i, and checkNotNullExpressionValue becomes ie.j. The short names are unclear, so before relying on them I still need to confirm that each has the same signature and throws the same kind of exception with the name it is given. I considered Objects.requireNonNull, but it would change the exception type and message. I also considered dropping the checks, but that would lose the fail-fast behaviour when a binding is missing or a view lookup returns null. A single shared helper keeps the behaviour and makes every fragment look alike.

Order matters here. This fragment fetches and checks the binding only inside the Loaded branch, unlike special offer and redeem offer refund, which read it before the branch. I will keep that layout, so a non-Loaded render with no binding still returns without touching anything. The name strings passed to each check stay exactly as they are. The import of Intrinsics gives way to unnamed.ie, and the other imports (oz1, pr1, the binding and props types) stay put. The other fragments in the flow get the same substitution, including the requireContext() checks that guard the span building, so that no Intrinsics use is left in this part of the app.

Tests should pin down the following:
- Passing null props to render throws with "props" in the message.
- A Loaded render with a null binding throws.
- A non-Loaded render does not throw even when the binding is null.
- A Loaded render sets the savings, orders-over and stores-near-you texts from their format strings and binds both membership buttons to the commands in the props.